Links from in-app web pages that jump back to the main screen open the wrong tab: "cart" (购物车), "personal" (个人) and "discover" (发现) each land on a different tab than the one asked for. Each code should open the tab it names, because users currently end up somewhere unexpected.

In WebX5Act's jump handling, each page code is passed straight through as the tab index. Code 2 calls `mManager.setCurrentTab(2)`, code 3 calls `setCurrentTab(3)`, code 4 calls `setCurrentTab(4)`, and each then calls `backToActivity` on `MainTabAct`. This identity mapping probably matches an older tab order. With discover now at index 2, cart at 3 and personal at 4, it lands on the wrong tab. The web pages send fixed codes that I can't change on the app side, so I keep the codes and remap them: 2 goes to tab 3, 3 goes to tab 4, and 4 goes to tab 2. The `backToActivity` call stays as it is.

The same identity mapping is copied into the `WebAct` variants and into `WebAlertDialog`, which uses `finishAllExcept`. All of them need the same remap, or the behaviour will differ depending on which screen the link comes from. A shared lookup would avoid this kind of drift, but for now I am keeping the edits local and consistent. A test should check that codes 2, 3 and 4 each open the cart, personal and discover tab respectively, and that codes 1 and 5 are unaffected.